When a user types just "/clear" or "/new" and sends it, the chat posts the text as an ordinary message; the session is not reset. Sending either command on its own should start a fresh session, and the chat view should move to the new one.

Right now the send path in SessionViewModel only checks for the attachment-blocked scheduling case. After that it pulls the uploaded attachments out of the composer and sends the text as a normal message. Nothing recognises a bare "/clear" or "/new". ResetSessionCoroutine already handles those commands: a clean session is reset on the server, and anything else goes out as a queued send. So I want to hand off to it before the attachment snapshot is taken, and not parse the command again in the view model.

The shortcut should fire only when the text is exactly one of the two commands, nothing is scheduled (scheduledAt is null) and no attachments are pending. That way "/clear" with files, or a scheduled "/new", still takes the normal path. I clear the composer, cancel typingJob, set sendInFlight to true and launch the coroutine on scope. On failure the coroutine puts the command back in the draft, and its finally block clears sendInFlight. Tests should cover both commands, the attachment and scheduled exclusions, and that sendInFlight returns to false.